Today the Home test against the local backend only checks the rewarded video's internal state. It asserts the reward tier enum, the credited value and a tier key string. It never checks what the user actually sees after watching the ad. The notices screen also has no coverage against the backend. I want the test to prove that the reward overlay displays the credited points and the Portuguese tier label. I also want a test proving that the notices screen shows the admin's global message and the user's own history, such as the daily bonus with its points.

The current rewarded-video test hosts only the Home screen. After the backend credits the user, it reads the `rewardState`, `rewardValue` and `tier` holders directly. It compares them against `RewardTier.NORMAL_REWARD` and a key string of "jackpot", "high", "mid" or "min", chosen from the credited amount. That confirms the state is wired up, but not that the overlay renders it. A broken label mapping or a missing overlay would still pass.

To test what the user sees, I place `RewardOverlay` in the same composition as Home. It is fed `rewardState`, `rewardValue`, `tier` and `jackpot`, and it writes dismissals back to `rewardState`. Then I assert on visible text: "+N pontos" for the credited amount, and the tier label. The label follows the same thresholds as before. At 100 or more it is "Recompensa máxima", at 50 or more "Recompensa alta", at 25 or more "Recompensa média", and otherwise "Recompensa mínima". The credited range stays asserted as 5 to 100. The existing check that Home's balance converges to the backend's, formatted in pt-BR, remains.

For notices, I add a separate test. It sets `backend.config.globalMessage` and builds a signed-in repository whose sign-in action claims the daily bonus, so the user has a history entry. It calls `refreshConfig` and waits until `walletFlow` carries the non-blank message. Only then does it host `NotificationsScreen(repo)` and wait for `notificationsView` to fill.

The test then asserts three things on screen: the message text, a "Bônus diário" entry, and "+" followed by the user's backend points. The points check assumes the bonus is the only credit for that user, which I should double-check against how `signedInRepository` seeds accounts. The repository's scope probably keeps collecting in the background. I cancel `repo.scope` at the end so it doesn't leak into later tests, which needs the `cancel` import. The waits matter because both the config and the notices load asynchronously.